The class-session screen is hard to read and easy to get wrong. Its two refresh timers carry numbered names that say nothing about which one drives the heart-rate chart and which the base data, and the sibling class screen numbers the same pair in the opposite order. The time-window code passes a bare integer as the calendar field to the date helper, and the window comparisons store their results in cryptic names. I want these named for what they mean, so the windowing and timer teardown can be checked at a glance, with no change in behaviour.

Right now BeginClassActivity2 keeps two Timer fields, timer1 and timer2. startRefreshDataTask gives timer1 the refreshEchartDataTask and timer2 the refreshBaseDataTask, both after a 1000 ms delay with their own interval constants. stopRefreshDataTask cancels and nulls each one and then cancels the tasks themselves. Nothing in the names tells a reader which timer is which. BeginClassActivity, which is changing alongside, uses timer1 for base data and timer2 for the chart, the reverse order. That is exactly the sort of mismatch that leads someone to cancel the wrong one.

I'll rename them echartDataTimer and baseDataTimer. The other activity gets the same pair of names, so the word in the field name matches the task it runs in both screens. Renaming seems better than adding comments next to the numbered fields, because the fields are touched in several places and a comment on the declaration does nothing at the point of use. I'm only renaming. Scheduling, delays, intervals and the cancel-then-null order all stay the same.

The second issue is the literal 13 passed to DateUtils.DateTimeAdd, once in the chart-building loop, where each point covers 5·(i+1) seconds after beginDate, and once in the base-data window of now minus 5 seconds. In java.util.Calendar, 13 is the value of Calendar.SECOND, and the comments around both calls describe second offsets. So swapping in Calendar.SECOND doesn't change anything at runtime and states what the code already means. The file has to import java.util.Calendar for this. I'm assuming DateTimeAdd hands the field to Calendar.add or something equivalent. That probably holds given how it's called, but it still needs a look. If the helper did its own mapping, the constant would mean something else. I'm leaving the helper's signature alone. Changing it to a TimeUnit or a seconds-only variant would spread into other callers I'm not touching now.

Third, iRetB and iRetE become compareToBegin and compareToEnd in both loops. They hold collTime.compareTo against the begin and end strings. Both comparisons stay inclusive, >= 0 against the begin string and <= 0 against the end string. The existing comment already says this means a sample sitting exactly on a boundary is counted in two adjacent windows. The new names make that easier to see, but this change keeps the comparisons as they are. The string comparison also still relies on collTime using the same zero-padded "yyyy-MM-dd HH:mm:ss" layout, and the comment about that stays.

Other files share the cleanup: the matching timer rename plus maxSetTimeMillis in BeginClassActivity, named agreement-type defaults, setTitle parameters that no longer shadow the titleTxt field, and a named WeChat command constant in place of 2. Before finishing I should search for any leftover references to timer1 or timer2 in this class, including lifecycle methods such as onDestroy or a back handler that might cancel timers directly instead of going through stopRefreshDataTask.

Because the intent is no change in behaviour, tests should pin down what already happens. A chart-data test can feed heart samples with known collTime values, one of them exactly on a 5-second boundary, and check each point's average and maximum, confirming that readings of zero or below are skipped. A base-data test can check that the window is the last 5 seconds with both ends included. The timer start and stop path should confirm that both timers end up cancelled and null afterwards, and that calling stop twice causes no error.